When a permanent instrumentation add fails, the rollback currently removes the instrumentation for the same method, class, resource, tracer and group. If that method was already instrumented before the failed add, this rollback also takes away that earlier, working instrumentation. A failed permanent add should leave things as they were before. Existing instrumentation must survive a failed attempt, and only a method that had none beforehand should be cleaned up. This matters for both permanent add variants: the plain one and the one that takes calling patterns and a label.

Both permanent add methods call addInstrumentation with status 0. When the result isError(), they call removeInstrumentation with the method pattern, class pattern, resource name, tracer type and group name, then return the error. That removal does not know whether anything was there before the call. So if the same method and class already had instrumentation, a failed re-add or overlapping add wipes it. The second variant is also coarser, because its removal ignores the calling patterns and the label.

My plan is to record, before the add, whether getInstrumentationInfo(methodPattern, classPattern) returns any infos, and to skip the rollback when it does. I prefer this to trying to remove only what the failed call added, because the removal API works on method, class, resource, tracer and group and has no notion of "just this add". A pre-check is the smallest change that keeps existing instrumentation. The cost is that a partial leftover from the failed add may stay when the method was already instrumented. I accept that, since keeping prior state matters more. The check uses only method and class, so any existing instrumentation on that pair counts, even with a different tracer or group. That is deliberately conservative. The success path, including the pbd rewrite and synchronizePermanentResult, stays as it is.

Tests should cover four cases. A failed permanent add on an already-instrumented method leaves its instrumentation in place. A failed add on an uninstrumented method still rolls back. The same two cases should hold for the calling-pattern/label variant.